Several fragments hold their presenters in fields with numbered names such as presenter33, presenter27, presenter20, presenter16 and presenter34. These names say nothing about what each presenter does, which makes the fragments harder to read and maintain. Each field should get a descriptive name that matches its presenter type. Behavior must not change.

In WhereToGoDestinationFragment the WhereToGoDestinationPresenter sits in a field called presenter33. The constructor builds it, and the click handler uses it in two places. When canReset is true, the reset path calls selectUnlimited on the zone list. The confirm path calls getChosenId and passes the result to data.setZones before going back. The number in the name carries no meaning. The same pattern shows up in SettingFragment, MemberShipHomeFragment, FlightsOrderDetailFragment and WhereToGoMapFragment, so I want to fix them all in one pass and keep the style consistent.

I name each field after its presenter type: destinationPresenter, settingPresenter, memberShipPresenter, orderDetailsPresenter and mapPresenter. I keep the existing sharePresenter untouched. This is a pure rename. Where and when each presenter is created stays the same, as do the early returns on empty zone lists and the canReset guard. Comments that mention the old name, such as the SettingFragment class doc, need the new name too. Other places may still refer to the numbered names, including other fragments in the same series, so I still need to search the project for them. No new tests are needed, and a clean compile plus the existing tests should confirm that nothing changed.